The scope these handlers capture is typed as `ua0`, an unclear name that says nothing about what it is. It is really a coroutine scope. BatchMatchHandler, and the related scroll-drag, batch-lyrics, batch-match and music-library callbacks, should declare it as the standard kotlinx.coroutines CoroutineScope. Then readers can see what `host` or `scope` is for. Callers can also pass any coroutine scope without going through a project-specific type.

BatchMatchHandler is a Function1 that holds many captured values. Its `host` field and the first parameter of both constructors, the batch-match form and the scan form, are typed `ua0`, imported from `unnamed`. The name gives no hint of its role. The sibling callbacks BatchMatchFunction and MusicLibraryContentFunction hold the same thing under a `LaunchScope` type. So one concept goes under two unrelated names, and values can't move between these callbacks without adapting.

I will retype `host` and both constructor parameters as kotlinx.coroutines CoroutineScope and import it in place of `ua0`. Nothing else in the class changes: the field name, the argument order and the classId handling stay as they are. Giving `ua0` a readable alias would still leave two names for one idea. Using the library interface directly is simplest, and the related files get the same retyping: ScrollDragHandler, BatchLyricsTtmlEmbedHandler, BatchLyricsActionHandler, BatchMatchFunction and MusicLibraryContentFunction. The code inside invoke() that launches work through `host` probably calls methods that `ua0` exposed. I still need to check that those calls resolve against CoroutineScope, or against the coroutine builder extensions.

Every call site that builds these handlers has to pass a CoroutineScope. In the compose code that is probably the scope from rememberCoroutineScope. The argument positions don't move, so no same-type swaps can creep in, which matters given how many MutableState parameters there are. A test should build both BatchMatchHandler forms with a real scope and confirm `host` is that same instance. It should also confirm that invoking the handler launches its work on that scope.